The report calls in the DM old/new acquisition-date action pass bare integers as the severity level: 3 for ordinary progress lines, 4 for warnings about missing files or empty data, and 5 for the "changed elements" summary. A reader can't tell what each number means without looking up the reporting interface. Other actions in the project are being cleaned up the same way. This action should state each message's severity by its meaning instead of by a magic number, with no change to which messages appear or at which level.

Right now every `landReport.report(...)` call in this action passes a literal integer first. A 4 goes with the warnings: the reference folder has no files, the matching source file is missing from it, a tile has no circles, arcs, points, directions or annotations, or a tile has no faces or lines. A 3 goes with the plain progress output: the target and reference names and the per-file counts of same and changed faces and lines and of other elements. A 5 goes with one case only, when `consecutiveConfirm` is non-zero, so a tile where some acquisition dates were changed stands out from one where nothing changed.

The numbers are only meaningful to someone who already knows the level scheme. The comment next to the 3/5 branch says "a different level" without saying what either level means. The `Reportable` interface in ixdefen.util names these levels, and the sibling actions getting the same treatment map 3 to `Reportable.REPORT`, 4 to `Reportable.WARNING` and 5 to `Reportable.GOODNEWS`. I'll use that same mapping here so the whole codebase reads consistently. Before relying on it, I should check in `Reportable` that the three constants really equal 3, 4 and 5. If they don't, this turns into a behaviour change and not just a rename.

I could also add a small local helper such as `warn(...)` or `info(...)`, or a private enum in this class. That would spread a second vocabulary across the project when the shared constants already exist and the other actions reference them directly. I'd rather keep the call shape as it is and swap only the argument. The only other edit needed is the `ixdefen.util.Reportable` import.

Every call site has to be covered: the two warnings in the reference-folder lookup, the name and reference lines plus the 3/5 branch in the save-and-report section, the three count lines in each of the two comparison methods, and the two early-return warnings in the point and polyline helpers. Missing one would leave a stray literal and spoil the point of the cleanup.

Nothing about control flow changes. The early returns after the warnings stay where they are. The `consecutiveConfirm == 0` test still chooses between the two levels. The message strings stay byte-for-byte identical, including the Japanese text and the leading spaces used for indentation. The existing comments describing per-tile repetition and null returns stay accurate.

Testing is mostly about showing that nothing visible moved. With a recording `Reportable` stub, a run against an empty reference folder should produce the warning level once per target tile. A tile pair where some dates change should end with the good-news level on the count line, and a pair with no changes should end with the plain report level. The recorded integer levels should match what the old literals produced, which pins down the constant values as well as the mapping.